The yellow member screens' binding classes, AllMemberBinding and MemberYlsBinding, still refer to the yellow title-bar binding under its old name. The title-bar binding has been renamed along with the other title bars. These references need to match so the member search screens build again and their title bars keep updating the same way as before. Screen behaviour should not change.

AllMemberBinding imports CommonYellowTitleBinding and uses it in two places: as the type of the public titleBar field, and as the last parameter of the protected constructor. The subclass SearchMemberBinding, and SearchMemberSimpleBinding for MemberYlsBinding, pass bindings[1] in that slot, cast to the same type. They also cast it again in onFieldChange and use it as the parameter type of onTitleBarChanged, where local field 0 is the title bar and only BR2.value sets the dirty bit. Since the included title-bar binding now carries a new class name, CommonYellowTitleBarBinding, every one of these references has to follow it. Otherwise the code will not compile. I only swap the type. The field name titleBar, the constructor parameter order and the other views all stay as they are.

MemberYlsBinding and the two concrete subclasses need the same swap, so the casts and the constructor signatures line up. Activities that use titleBar.tvTitle or ivBack move to titleText and backButton, so the other callers of titleBar here probably need checking too. A build check should confirm that every screen compiles. It should also confirm that a change to BR2.value on the title bar still triggers a rebind.